The view binding fields for the paste-and-download screens have names that do not match what the views do. The clear-all image is called `pasteIcon`, the paste image is `refreshIcon`, the download button is `loginButton`, and the paste button is `pButton`. On the stories screen, `titleText` is really the "downloaded" label. Because of this, code and tests read wrongly, for example "click refresh, then login" to download a video. I want each field named after its role, with no change in behaviour.

Today the Likee activity attaches its clear-input listener to `pasteIcon`, which holds the clearAll image, and its action listener to `refreshIcon`, which holds tvPaste. Submit goes on `loginButton`. The Instagram activity writes the "downloaded" string into `titleText` and the app name into `noResultText`. The wiring works, but every reader has to decode it, and the binding constructors need comments to say which argument ends up in which field. I am renaming the fields in `PasteDownloadBinding` and `StoriesUsersBinding` to `clearAllIcon`, `pasteIcon`, `downloadButton`, `pasteButton`, `downloadedLabel` and `titleText`. Every activity that touches them gets updated, and so does this test.

The risky part is that the constructors take views positionally. In `PasteDownloadBinding`, two TextViews sit next to each other. If I mix up which parameter feeds `titleText` and which feeds `downloadedLabel`, it still compiles and the labels quietly swap. So I rename the parameters but keep the positional assignment exactly as it is. Any remaining callers and layout references probably need a look too. The test should pin down the user-visible behaviour under the new names. Tapping the paste icon and then the download button saves the video into the Likee folder. The paste button leaves the input empty for a non-Likee clipboard link. A bad URL shows the invalid-URL toast and sends no request. The clear-all icon empties the input.